The start screen's view model is out of step with the APIs it depends on. It subscribes to the event bus and reads user settings through accessors that have since been renamed. Other code that uses the same services has already moved to the current names: the main activity checks sign-in with `isSignedIn()`, and the experiment-load handler expects the settings onboarding-status event. As it stands, the start screen does not line up with the rest of the codebase. The start flow should build against the current APIs and keep its existing behaviour: splash, onboarding, authorization and subscription decisions.

StartViewModel registers two subscriptions in its init block. One is for ServiceChangedEvent, handled by AuthorizationHandler. The other is for SettingsOnboardingStatus, handled by ExperimentLoadHandler. Both go through EventBus.observe and are delivered on the main thread. Throughout the class, it reads and writes the user's SharedPreferences through userSettings.prefs. It reads the "need_show_onboarding" and "need_show_onboarding_intro" flags to decide between ShowOnboarding, closing the screen and posting CANCELLED_OR_ABORTED. It writes "is_splash_passed" in markSplashPassed and reads it in isSplashPending.

The problem is that these names no longer match what the shared services expose. The event bus subscription method is probably listen now, and the preferences accessor on userSettings is probably preferences. The neighbouring changes fit this picture. ExperimentLoadHandler now casts its input to app.settings.OnboardingStatus, uses OnboardingStatus.Companion.fromValue, and calls OnboardingStatusRequest.postStatusDefault. The main activity now uses userSettings.isSignedIn(), which this view model already calls. So the fix here is mechanical: switch to EventBus.listen and to userSettings.preferences everywhere, and leave the logic alone.

I could keep the old names alive with forwarding aliases on EventBus and UserSettings instead of touching every call site. That would leave two spellings for the same thing, and the other callers are already moving to the new ones. Renaming in place keeps the codebase consistent. I keep the keys, the defaults (false in every getBoolean) and the branch structure exactly as they are, including the chained .not() checks that lead to posting CANCELLED_OR_ABORTED. The only thing that changes is the accessor name.

Edge cases are about not changing meaning by accident. The subscriptions must still be added to disposables and observed on AndroidSchedulers.mainThread(). The guard on userSettings.isInitialized() must still come before each preferences read it precedes now, because reading preferences before initialization is what those guards exist to prevent. I also need to confirm that preferences returns the same SharedPreferences instance that prefs did. If it points at a different file, "is_splash_passed" would silently reset and the splash would show again. And listen must be a typed Observable, so that ExperimentLoadHandler still receives SettingsOnboardingStatus instances that it can cast to app.settings.OnboardingStatus.

Other files that still call EventBus.observe or userSettings.prefs need the same update. A project-wide search should find them. A test should check three things. First, markSplashPassed followed by isSplashPending returns false when showSplashLogin is on. Second, with "need_show_onboarding_intro" set to true on an initialized userSettings, the view model emits StartEvent.ShowOnboarding rather than closing. Third, posting a SettingsOnboardingStatus on the bus reaches ExperimentLoadHandler through the new listen subscription.